The account image loader's listener implementation uses callback names (onDrawableReady, onLoadSuccess, onLoadFailure) that no longer match IImageCacheLoader$ILoadListener4. With @Override on each, it cannot compile, and avatar loads can't report success or failure. It should implement the interface's current callbacks.

Today ImageLoader$1 overrides three methods that the ILoadListener4 interface no longer declares. Because each carries @Override, the class cannot compile. Even without the annotations, the loader would never call these methods, so the IAccountImageLoaderListener would never hear about a result. The fix is to rename them to the interface's current names: onDrawableLoaded, onImageLoaded and onLoadError. I am not adding adapter methods or keeping the old names, because the loader only ever calls the interface methods. The method bodies stay exactly as they are. The no-op for the intermediate drawable, the BitmapDrawable check on success, and the failure path that calls listener.onImageLoaded(null) all carry over unchanged. The new callback onImageLoaded shares a name with the method on the downstream listener, so I need to keep the two apart when reading the code.

The same renames are needed in ImageLoader$2, and the anonymous listener in ManageAccountsAvatarFragment, whose old names were onPlaceholder and onImageLoadFailed, needs renaming to the interface's names too. Any other ILoadListener4 implementers in the project still need a look. A test should drive the three callbacks with a stub listener. It should check that a BitmapDrawable success reaches the listener, that an error delivers null, and that onDrawableLoaded does nothing.